The argument-check helper in app.core is now called ArgChecks, not Preconditions. Files in app.layout still import and call the old class for their empty and null checks. CharacterFormat2's font setters are among them, and so are other classes in the package. Every caller needs to point at the current helper so the package builds against app.core again. Behaviour must stay exactly as it is: the same arguments are rejected, and the same parameter names appear in the errors.

In CharacterFormat2, four setters guard their input with Preconditions.checkNotEmpty(value, "value") before storing a FontSpec. setAsciiFontName writes key 235, setEastAsianFontName key 270, setDefaultFontName key 230 and setHAnsiFontName key 240. setAllFonts runs the same check and then delegates to the setters. The class imports app.core.Preconditions. The helper is now ArgChecks, so that import and these calls have to move. The same pattern repeats across the package: Attribute, FileField, SchemaSet, PackagePart2, ResourceRef, QualifiedName, AttributeMap2, Command, DocumentProperty and ContentType all call checkNotEmpty or checkNotNull on the old class.

I'm doing a straight rename: change the import and replace Preconditions with ArgChecks at each call site. I keep the method names and the parameter-name strings as they are. I considered adding a thin forwarding Preconditions class in app.core so callers wouldn't need touching. That would keep two names for one thing alive, and the rest of the package is moving to ArgChecks anyway, so I'm updating callers directly. I'm not touching the FontSpec.fromName calls, the property keys, or setAllFonts's delegation order.

The main risk is behavioural drift. I need to confirm that ArgChecks.checkNotEmpty rejects null and empty strings the same way, and probably with the same exception type. A test should pin this down: each font setter and setAllFonts rejects null and "", and a valid name is stored under its key. For setAllFonts, that means keys 230, 270, 235 and 240. Other files still reference StringUtils2 and StringBuilderUtils, and those names also seem to be changing, so I'll check that the whole module compiles.